The fax forwarding panel and the fax, sending and sent views decide how to treat a contact by comparing its contact source against bare numbers. Zero means a system user and minus one means no real contact. Nothing in these checks says what the numbers stand for, so readers have to guess. A typo or a later renumbering of sources would quietly break presence icons, forwarding to system users, or name display. I want every one of these checks to use the contact class's own named source values, with no change in behaviour.

In the forwarding panel, the table renderer's first column uses `getContactSource() == 0` to decide that a row is a system user. It then looks up the `UserItem` by entry ID to show a presence image. The selection handler uses the same `== 0` test before it checks inbound-fax licensing for both users. Entries built by hand, whether from the group query or the direct-number button, are marked with `setContactSource(-1)` and entry ID "-1". The renderers and root nodes for received, sending and sent items repeat these same literals. They use `!= -1` or `== -1` to choose between the contact's name and the dialled number, and `== 0` to match nodes to a user ID. The only thing linking these literals is convention, and the comment in the sent renderer even has to spell out "a source other than -1".

I'll replace each literal with `ContactItem.ContactSources.SOURCE_INTERNAL` or `ContactItem.ContactSources.SOURCE_UNKNOWN`, keeping the nesting under `ContactItem` so the values sit next to the type that owns the field. A local constant in each file would only scatter the duplication. The fix has to cover the panel and every renderer and root node together. If only some of them move, a change to one value would split producers from consumers: the panel would mark an entry as unknown with one value while a renderer tests for another. The sent renderer's comment still mentions -1 and should probably be reworded too.

The key point is that behaviour must stay identical. `SOURCE_INTERNAL` must equal what `0` meant and `SOURCE_UNKNOWN` what `-1` meant, and I need to check this. `setContactSource` and `getContactSource` must accept and return the constants' type. If the constants are an enum rather than ints, any other callers that still pass raw ints need a look. A test should pin both values, check that a hand-built direct-number entry reads back as unknown, and check that an internal contact is still matched by user ID in the root nodes.